In the user requests screen, three things go wrong. A failed user search leaves the progress bar spinning and, once the stream errors, search stops working for the rest of the session. A request whose status has stray whitespace around "pending" can't be cancelled. Adding or replacing a pending request wipes out every other pending request. Search should recover from errors, cancellation should tolerate padded status values, and other pending requests should survive.

Right now the switchMap in the search pipeline sets the progress bar visible directly and returns requestViewModel.requestUser(query) as is. An error from that inner observable travels to the outer stream and ends the whole subscription, so later queries do nothing and the spinner never hides. I'll handle the error on the inner observable. I observe it on the main thread, log the error, hide the progress bar, call showNoResults, and hide the clear button. Then I resume with Observable.empty() so the outer chain stays alive. Handling errors in the final subscribe wouldn't help, because by then the stream has already ended. The lambda inside switchMap may not run on the main thread, so I post the visibility change to binding.progressBar.

In cancelRequest, the comparison with "pending" fails on padded values, so I trim the status first and keep the null case. In addOrReplacePending, the clear() before the loop empties the list, so the loop never finds anything to replace. Removing it fixes that. Tests should cover: a search error followed by a working search, a status of " pending ", and replacing one entry while the others stay.